On the rating/evaluation list screen there are three problems. When searches are run quickly one after another, the summary hint can show figures from a different search than the list on screen. After "load more", the list tries to scroll one position past its last item. Opening the filter-condition dialog before the conditions have loaded crashes the screen. Each of these should behave correctly so that the screen stays stable and consistent.

Every search assigns a new Pager to the `pager` field. The `load` callback then reads `pager.json` through that field. If another search starts before the first one's response arrives, the field already points to the newer Pager, so `initHint` shows the wrong search's json. I want each callback tied to the Pager that created it. The callback is built inside the builder chain before the Pager reference exists. So I capture it in a final one-element array that the assignment fills in, and read `ownPager[0].json` from the callback. A plain local variable would not work, because it isn't definitely assigned where the anonymous class uses it. Reading the field again is exactly what causes the bug.

In `loadMore`, `scrollToPosition(mAdatper.getDatas().size())` targets an index one past the last item. Using `size() - 1` lands on the final element, which is what the comment intends. Since loadMore only runs after new data has been appended, the list should be non-empty, so I don't expect -1 there. That is probably worth a check.

In `oilStoreListBeanListDataToArray10`, `menuList` can still be null if the dialog opens before the conditions load. Sizing the array as zero in that case returns an empty array instead of throwing. Tests should cover a null `menuList`, that the last item is visible after load more, and that the hint matches its own search when responses arrive out of order.